The storage-reporting code names its `StatFs` local `stat1` in both `MemManager` (non-primary volumes) and `SysManager` (the mounted sdcard). The name says nothing about which filesystem it queries. Rename it in each place so readers can tell the queries apart. Reported values must not change.

In `MemManager`, the loop over `paths` skips `Constants.SDCARD_PATH`. For every other path it builds a `StatFs`, reads the block size, block count and available blocks, and puts `availablesize`, `totalsize`, `desc` and `type` 1 into a map. In `SysManager`, when external storage is mounted, a `StatFs` on `Environment.getExternalStorageDirectory()` fills `totalsdcard` and `availablesdcard`. Both locals are called `stat1`. The trailing digit suggests a numbered series that the reader cannot find, and it hides which filesystem is being queried.

I'll rename them to `volumeStat` in the loop and `sdStat` in `SysManager`, so each name states its scope. This is a rename only. The StatFs calls, the arithmetic, the map keys and the condition stay exactly as they are. So existing tests, if any, should keep passing, and a test only needs to confirm that the reported sizes are unchanged. I'll still grep for other `stat1` uses in the project that should get the same treatment.